In the video save screen, the `mp` MediaPlayer field starts out null and is only assigned once a prepared player comes back. Any code that touches `mp` before that callback can crash. When `mp` is replaced, the earlier player should be released rather than left holding native resources.

Right now `mp` is declared without a value, so it is null until the prepared callback assigns the prepared `mediaPlayer` to it. That callback is the same block that sets the slice seek bar's right progress to the duration. Anything that reaches `mp` earlier, such as a click handler, a pause or a progress update, probably hits a null reference. Checking for null at every use site would work, but it spreads guards around the file and is easy to miss in one place.

Instead I'll initialize the field to a fresh `MediaPlayer`, so it is never null. That empty instance is only a placeholder, though, and it owns native resources. So in the prepared callback I'll release the current `mp` before pointing it at `mediaPlayer`. If `mp` and `mediaPlayer` could ever be the same object, releasing first would kill the live player. I should confirm that they are always distinct here. A test should open the screen, touch `mp` before preparation finishes without crashing, and confirm that the placeholder is released after preparation.